The adapter behind the test-ID detail list keeps the mediation network's id in a public field named `mode`. The name hides what the value is, so readers need a comment to follow it. The field should carry a name that says it is the mediation network id.

Today `DetailItemAdapter` holds a public int `mode`. `onBindViewHolder` passes it to `TestIdItemView.bind` along with the item and position. `TestIdFragment` sets it from the mediation id it looks up, and a comment there has to explain that the rows hand `mode` to `AdDispatcher` as the network id. The value is an identifier, not a mode, so the name misleads anyone reading the bind call. I'm renaming the field to `mediationId` rather than documenting the old name further. Wrapping it behind a setter or constructor argument would change more than the naming problem needs.

The field is public, so every writer and reader has to follow. The fragment's assignment and its comment change with it. I still need a search for any other uses of `mode` on this adapter. `TestIdItemView.bind`'s parameter name probably deserves a look too. Behaviour should not change at all. A test would only need to confirm that the id set on the adapter reaches `bind` unchanged.